Our activities set the Google Analytics screen name with a hard-coded "&cd" string key. That magic string is easy to mistype and hard to search for. We want each screen's tracking to use the analytics library's named field for the screen name, with the same value reported as before.

In WaitToVerify's setup, inside the try block, the code gets the EasyTracker instance and calls set("&cd", getClass().getSimpleName()). It then sends an app view hit built with MapBuilder.createAppView() and calls activityStart. The literal "&cd" is the raw parameter key for the screen name. It works, but nothing checks it at compile time. The same pattern is repeated across many activities: DriverProfile, ForgotPassword, RideAccepted, Signup, Transaction and others.

The analytics SDK ships a Fields class with a SCREEN_NAME constant. I'd rather use that than define our own constant in BaseActivity, because it is the library's own definition of the key. Here I import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in place of the literal. The value stays the simple class name, so reports should keep the same screen names, assuming the constant resolves to the same "&cd" key. Every activity with the literal needs the same edit. A quick check is that screen views still show up under the activity names.